The sport course list fragment's layout is named in the older "layout_fragment_..." style, which doesn't match the project's feature-first naming convention. Rename it so the layout follows the convention, and keep the fragment building and showing its course list exactly as it does now.

SportListFragment inflates its view through the generated LayoutFragmentSportListBinding, which probably means the XML is named layout_fragment_sport_list. Renaming the layout to something like sport_list_fragment makes view binding generate SportListFragmentBinding instead. That changes three spots in this file: the import, the lateinit binding field, and the inflate call in onCreateView. Nothing else here needs to change, because the field is still called binding and binding.root is still what gets returned. I'm renaming the file rather than leaving the old name or turning off binding generation for it, because the goal is naming consistency and the binding class name follows from the file name.

The XML file rename happens elsewhere. Any other references to the old name still need a look: include tags, tools:layout attributes, navigation graphs, and other classes that import the old binding. The layout's IDs have to stay the same so the generated fields still line up. There is no real behaviour to test. A clean build that compiles, plus a quick check that the list still shows its items with the 6 dp spacing, is enough.